Each Robolectric job test for the app's tabs and device flows starts with the same block of setup. It resets the protocol and BLE singletons by reflection, re-initialises the data managers, and marks privacy, the guide and the first-run settings prompt as done. Each test also carries its own copy of a helper that idles the main looper and waits, with a timeout, until a condition holds. These copies already drift apart. I want one shared place for the fresh-process setup and the wait, so the tests stay consistent and new tests don't copy the boilerplate again.

Today DeviceJobsTest's setUp nulls the static ourInstance fields of BHDataManager, BHUartBinder and S_DataManager, plus BleFactory's instance field, through ReflectionHelpers. It then calls init(app) on BHDataManager and S_DataManager. After that it writes three first-run flags: privacy agreed in the protocol's UserDefaults, and guide-first and setting-power set to false in the app's UserDefaults. It also has a private static await(BooleanSupplier) that loops for up to 30_000 ms. Each pass asserts "timed out" once the deadline is past, idles the main looper for 20 ms, and sleeps 5 ms. WatchSettingsJobsTest and SettingsTabJobsTest have the same setup and their own await copies.

The need is duplication, not a bug. The copies have already drifted. SettingsTabJobsTest sleeps with SystemClock.sleep(5), while the others use Thread.sleep and wrap InterruptedException in an AssertionError. Only one copy has the comment saying the reset makes the singletons fresh as in a new process. If a new singleton gets added to the app, every test's reset list would have to learn about it separately, and a missed one would leak state between tests.

I'll add a small final test-support class with a private constructor. It sits in the com.zaltator.app test package, since the app's UserDefaults lives in that package too. It gets three static methods. fresh(Application) does the singleton reset and init, mirroring what MyApplication does at startup. firstRunDone(Application) writes the three first-run flags. await(BooleanSupplier) is the wait loop, and I'll take the Thread.sleep form. I'm keeping fresh and firstRunDone apart rather than merging them into one setup call, because a future test of the privacy or guide screens will want a fresh process without the first-run flags set. I considered a JUnit rule or a shared base class. Static helpers are less intrusive, though: each test keeps control of ordering, for example setting robolectric.bindRealServices before fresh and granting permissions afterwards. A static import of await also leaves every existing call site unchanged.

In this test, setUp calls AppProcess.fresh(app) and then AppProcess.firstRunDone(app). The order matches today's: the reset and init come before the FirmwareServer and ProductConfig lines, and the flags come after them. The private await goes away and the static import resolves the existing calls, including the one in the tear-down path that waits for BHUartBinder to be connected and not syncing. The now-unused imports go too: Looper, the app's UserDefaults, S_DataManager, ReflectionHelpers, Duration, BooleanSupplier and BleFactory. BHDataManager and BHUartBinder stay, since the test still uses them directly.

The other two tests get the same treatment. In SettingsTabJobsTest, Looper and Duration must stay because its settle() still idles the main looper for 500 ms. Whether ReflectionHelpers, assertTrue or SystemClock are still used elsewhere in those files needs a look before I drop their imports. Behaviour to keep: the fresh reset has to run before anything touches the singletons, and the timeout and assertion message must not change, so failures still read the same.

No new test is needed. The point is that DeviceJobsTest, WatchSettingsJobsTest and SettingsTabJobsTest still pass unchanged in behaviour. That shows the shared reset really isolates tests from one another, and that the shared await drives the looper and background threads the way the local copies did.